When a driver pays at a station that takes the co-branded card (pay type 1010) instead of a code shown at the station (pay type 1000), no station code comes back from the payment. The success screen may then show four empty code cells reading "0 0 0 0", which looks like a real code and confuses drivers and staff. The success screen should still say 支付成功 but hide the code cells when there is no code. When there is a code, it must stay visible. Both paths need test coverage so this cannot slip back.

The pay screen test's open helper always builds OilPayActivityParams with pay type 1000, so every test runs the code-at-the-station path. The existing success test checks the price "¥650.00" and that the bound view mboundView8 holds the text "9012". It never checks that this view is actually visible, and it never checks the 支付成功 heading. Nothing covers a 1010 payment, where payOilOrder comes back with only actualMoney and no code. In that case the four code cells probably fall back to "0" and show anyway.

I keep open(balance) as a one-line wrapper that passes 1000 and add open(balance, payType), which puts the pay type into the params. Existing tests then stay untouched and read the same. Turning every call site into a two-argument call would only add noise. A short doc comment on the overload explains what 1000 and 1010 mean, since the bare numbers say nothing.

The new test answers placeOilOrder with oilOrderId "O9" and payOilOrder with just actualMoney "650.00", opens the screen with 1010, and types the password. It checks that the pay request carries id "O9", then builds OilPaySuccessActivity from the next started intent. It should pin down that 支付成功 is found and that no view reads "0". That check probably depends on StandInRun.find matching whole text, so "¥650.00" won't trip it; that needs a look. I also add isShown and the 支付成功 check to the 1000 test. Otherwise a fix that hides the cells everywhere would still pass, because the text "9012" would be set even when nothing shows.

The success screen's layout or binding probably has to hide the cells when the code is empty. The tests here only state the wanted behaviour, so that side still needs a look. A code of "0" that really means something is unlikely, but I will keep it in mind.